Several activities and fragments gate version-specific API calls by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers say nothing about which Android release they mean and are easy to mistype. The checks should name the release they target, with no change in runtime behaviour.

In MassActivity, three color lookups choose between getColor(int, Theme) and the one-argument getColor. The choice rests on SDK_INT >= 23, and a comment explains that the two-argument form starts at API 23. The same bare literals gate getColor, setElevation, DocumentsContract.isDocumentUri and the TimePicker setters and getters in TimingMassActivity, TimerAuthorMaterialActivity, ImageFragment and TimingSettingActivity. The logic is correct, but the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time ints with the same values, so every comparison stays >= and every branch runs exactly as before.

Other fixes are possible, such as ContextCompat.getColor or a shared helper for the color lookups. Those would change the call structure and go beyond a readability cleanup, so I leave them out. The edge cases sit at the boundaries, for example API 22 against 23, and they are untouched because the numeric values are the same. Nothing new needs a test. Checking that colors, elevation and time picker values still work on devices on either side of each threshold is enough. Other files may still hold bare SDK literals and probably need a look.